The app's configuration can already describe a start-up disclaimer and named custom folders, but the app ignores both. At start nothing is shown, and a home item meant to open a custom folder does nothing useful. The disclaimer should appear over the home screen when it is enabled. It should come back at every start if it is set to repeat, and otherwise only until the user accepts it once. It must not be dismissable without accepting. If it has a check box, the continue text should follow the box. A home item with the custom-folder link code should open that folder as a paged popup.

Right now `onCreate` loads the configuration, sets the layout and, on a fresh start only, shows `PharmaHomeViewFragment`. Nothing else happens. `homeItemClicked` turns the link into an int, asks `screenForCode` for a fragment and shows it if there is one. So a disclaimer in the extra module is never shown. A home item whose link means "open a custom folder" probably gets no fragment from `screenForCode` and is silently dropped. The configuration side is getting readers for both: a `MessageDialog` built by `MessageDialogBehavior`, and `CustomFolderViewBehavior` to look up a folder list by name. The activity is the missing link.

For the disclaimer I hook into the same `savedInstanceState == null` branch that shows home, right after it. That way the dialog sits on top of the home screen and only runs on a real start, not when the activity is recreated. `showDisclaimer` reads `DisclaimerBehavior`. It returns early when the disclaimer is disabled, or when repeat is off and a stored "accepted" flag is already set. The flag lives in `TemporaryDataManager` under a private key. It is written and committed only in the positive button's handler, so a dismissal can't count as acceptance. To make sure dismissal isn't possible at all, the `CustomDialog` is made non-cancelable. With repeat on, the stored flag is ignored entirely, so the dialog shows at every start.

The content has two forms, matching how `MessageDialogBehavior` fills it. If `htmlPage` is set, it is a file path under the extra HTML folder. Then I render it as HTML and attach the check box behaviour. A checked-change listener shows or hides `getContinueTextView()`, but only if `getContinueTextEnable()` is on. Otherwise the dialog uses the text behaviour. The check box is only wired in the HTML branch, though the config reader reads it whichever form the content takes. Whether `CustomDialog` starts with the continue text hidden still needs a look, because the test relies on it being `GONE` before the box is clicked.

For folders I give the link code a public constant, `CUSTOM_FOLDER = 1003`, so tests and the home configuration can refer to it. I check it in `homeItemClicked` before `screenForCode`. I open `CustomFolderViewDialogFragment.newInstance(extraParams[0])` under the tag "customFolder" through the support fragment manager, not as a pushed screen. A folder is a popup over home, not a step in history, so it should not go through `showScreen` or the history list. Using a dialog fragment with a tag also lets it be found later. Two edge cases come with this. `Integer.parseInt(link)` now runs one more time, but the existing path already parses the same string, so a non-numeric link fails just as it did before. The folder name comes from the first extra param, so such an item must be configured with one, or the lookup will fail.

Beyond this file, the dialog package needs the folder fragment and its grid adapter. The adapter pages items and uses numbered pager buttons, hiding the buttons past the last page and hiding all of them when there is only one page. Appbehavior needs the message dialog classes and the folder list reader. I also need to check that `DisclaimerBehavior` exposes `getDialog`, `isRepeat` and `getContinueTextEnable`.

The tests should pin down the disclaimer first. On start it is showing and the continue text is `GONE`. Clicking the check box makes the text `VISIBLE`. Accepting closes the dialog. A second start with repeat off shows no new dialog. For the folder, clicking a home item with `CUSTOM_FOLDER` and "tools" should show a dialog titled "Werkzeuge" with 12 items on the first page and 1 on page three. Going back to page two shows 12 again. Button three is visible and button four is gone. A notification test rides along in the same class.